There is no test that checks what a user sees when they open the W5 device settings and tap "change pet". That flow should open the pet-selection screen, and that screen should show a visible "Create pet" option so the user can add a new pet if the one they want is not listed. Without a test, a regression in this path could ship unnoticed. I want a test that walks this path from the W5 settings screen and confirms the option is there and shown.

The W5 tests in this file already cover jobs like removing an add-water record, using a stored record, a signed-in user and a LocalApi that answers requests. Nothing covers the W5 settings screen handing off to the shared change-pet screen, BleDeviceChangePetActivity. What I need to pin down is that clicking w5_change_pet in W5SettingActivity starts that activity, and that the started screen shows its create-pet entry with the text "Create pet".

I'll follow the style of the other tests. Call SignedIn.user(), store record 55, open a LocalApi, and build W5SettingActivity from newIntent with id 55. Then click the change-pet view. Robolectric doesn't launch the next activity by itself, so I'll take the intent that was fired (the Started.started helper probably returns the last started intent for a given class) and build BleDeviceChangePetActivity from it. That way the test checks the real intent the settings screen sends, not one I make up. The pet list probably loads through a request or a posted callback, so I'll idle the main looper before reading the view.

For the checks, I'll assert that tv_create_pet reads "Create pet" and that isShown() is true. Matching the text alone would miss a view that sits in the layout but is hidden or gone. The expected string assumes the test locale resolves to English, which the other assertions in this file already rely on. I need new imports for Looper, BleDeviceChangePetActivity and Started. No production code changes.